Copying data out of the local database to the remote one does not work. The copy queries whichever broker is current instead of the local one. When the remote broker is current, the copy reads remote rows and writes them straight back. Both the query-by-example and query-by-criteria copy paths need to read from the real source.

Both copy methods in DatabaseBroker take a copyDirection. They fetch their rows with getCurrentBroker().queryByExample or getCurrentBroker().queryByCriteria, then use a switch on the direction to pick the destination broker. The source is taken from whatever mode is active, and the direction is not consulted. With copyDirection.fromLocal the rows should come from the local database. If the current broker is the remote one, the copy instead re-reads the sink and writes the same rows back to it. The direction already says which side is the source. So when it is fromLocal I query this.localBroker, and in the other cases I keep getCurrentBroker().

I don't switch the broker's mode around the copy. That would change state other callers see, and it could leave the mode wrong if the query throws. I leave the toLocal source alone, since current behaviour there is probably what is meant. The remote-null guard stays before the query.

A test should put the broker in remote mode, copy fromLocal, and check that rows present only locally now appear remotely. It should do this through both the example path and the criteria path.